Fragment code no longer builds: it reaches the app-wide coroutine exception handler directly on BaseApplication, which no longer exposes it there. The background loads should keep running on IO and report failures to the same shared handler, with unchanged behaviour.

This fragment launches two coroutines on Dispatchers.IO plus BaseApplication.exceptionHandler. One loads the weather-news address and the daily start and end times after the listeners are attached. The other, in selectLocation, loads the address list once from greenDaoHelper and reuses it on later taps. The shared handler now lives on BaseApplication's `companion` holder. Other call sites spell it several ways: exceptionHandler, coroutineExceptionHandler, getExceptionHandler() and appCoroutineContext(). All of them need to go through that one path.

I could keep forwarding statics on BaseApplication so the old spellings still compile. But that keeps several ways to reach one handler alive, so I'll point every caller at `companion` instead. Here only the access path changes. The dispatcher, the lazy address cache and the bind order stay as they are. The other callers need the same edit, and RemoteConfigManager's instance access moves to getInstance(). Beyond a clean compile, a test should show that an exception thrown inside either launch reaches the shared handler and does not crash the app.